Several tests that need the running MainActivity each repeat the same boilerplate: they declare a lateinit variable and capture the activity through onActivity after starting or opening the app. The shared test rule should make the launched activity directly available, so the tests become shorter and the capture logic lives in one place.

Right now the contacts test, the start tests and the home tests each declare a local lateinit activity and call onActivity on the scenario returned by rule.start() or rule.open() to fill it. They then use it for the window's decor view, for shadowOf, for isFinishing, or as the owner for ViewModelProvider. The same two lines appear in every such test. AppTestRule already owns start(), and open() builds on start(). So if start() stores the activity on the rule, both entry points pick it up at once. I'll keep returning the ActivityScenario so existing callers still work, and add a lateinit activity property on the rule that is set from onActivity inside start().

The property reflects only the latest start. If a test starts the activity more than once, it refers to the newest launch, and I'll say that in its doc comment. Reading it before any start throws the lateinit error, which is acceptable for a test helper. Each test then switches to rule.activity and simply calls rule.open() or rule.start(). The tests' assertions stay the same, so they still show that the activity the rule hands back is the live one.